The notification DAO keeps its actual SQL work inside the SyncDao overrides, so what markSynced, updateSyncTime, resetSync, finishSync and observeSyncing really do on the notification table is hidden behind sync-flavoured names. A reader has to open each body to learn that markSynced deletes a target's notifications, that resetSync marks everything clicked, and so on. I want each operation to be reachable under a name that says what it does to the data, with the existing sync entry points keeping exactly their current behaviour for their callers.

Today each sync override in NotificationDaoImpl holds the full statement handling inline. markSynced acquires deleteByTargetStatement and binds targetId, typeName and created. updateSyncTime acquires deleteOlderStatement and binds only typeName and created. resetSync runs markAllClickedStatement, finishSync runs markAllSeenStatement, and observeSyncing builds a LiveData over "SELECT EXISTS(SELECT * FROM notification WHERE seen = 0)". The names come from the SyncDao contract, but none of them describes the effect on the notification table, so the behaviour is easy to misread.

I'll move each body unchanged into a public method whose name follows its statement: deleteByTarget, deleteByType, markAllClicked, markAllSeen and hasUnseen. The overrides then become one-line delegations with the same signatures and return values. I prefer this to renaming the overrides, which the SyncDao contract doesn't allow. I also prefer it to adding comments alone, because comments give callers no way to say "delete by type" directly. The names track the statement fields, deleteByTargetStatement, markAllClickedStatement and markAllSeenStatement, so the link stays obvious.

Because the bodies move verbatim, the transaction handling, the assertNotSuspendingTransaction checks, the null-binding branches and the release in finally all stay as they are. One comment in the updateSyncTime body says its release follows the same pattern "as in markSynced". That body now lives in deleteByType, so the comment should point to deleteByTarget instead. The EXISTS comment in hasUnseen still holds. Whether other code should call the new names, or whether SyncDao declares anything matching them, still needs a look. Nothing is required to change there.

A test should check that each override and its new counterpart give identical results. Calling markSynced must remove exactly the rows deleteByTarget removes, with null targetId or typeName handled the same way. updateSyncTime must match deleteByType. resetSync and finishSync must set clicked and seen like markAllClicked and markAllSeen. observeSyncing must emit the same values as hasUnseen while unseen rows appear and disappear. A further check should confirm the shared statements are released after a failing execution, so a later call can reacquire them.